If a badge or notify point is shown again while its animated hide is still running, or soon after one, it can end up hidden or shrunk even though show was called last. The latest show call should always leave the indicator visible at full scale.

In the animated show path of BadgeItem, ViewCompat.animate(tv) is fetched, cancelled, and given a new scale-to-1 animation, but nothing clears its listener. The animator is reused per view, so a listener attached earlier (most likely by the animated hide, to set the view's visibility once scaled to 0) probably stays on it. When cancel() runs, or when the new show animation ends, that old listener can fire and hide the badge again. The non-animated show path is worse: it sets scale and visibility directly and never cancels a hide that may still be running, so that hide can keep shrinking the view and then hide it.

My fix is to clear the listener by passing null, then cancel, in both show paths. The null goes first so that cancelling cannot call the old callback. I cast the null to ViewPropertyAnimatorListener so the setListener call is not ambiguous. NotifyPointItem has the same structure and needs the same change. A test should hide with animation, then at once show both with and without animation, and check that once all animations settle the view is VISIBLE with scale 1.